The user-verification flag in UserManager is misspelled "vertify", and so are its getter and setter. Every caller inherits the typo, which makes the code harder to read and search. It should use correctly spelled names. Behavior must not change: login still resets the flag and callers can still read and set it.

UserManager keeps a boolean that login resets to false. The main activity sets it to true once the valid-status request answers with code "0" and data "1". The field, getter and setter all carry the misspelling "vertify". The fix is a plain rename to `verified`, `isVerified` and `setVerified`, which follows the usual JavaBean boolean naming. I'm not keeping deprecated aliases for the old names, because every caller is inside the project and can be updated at the same time.

Because the public method names change, each caller has to move with them. That means the activity's status check, which I'm also renaming to `checkVerified`, and the test that waits on the flag. Other callers in the project probably exist too, and a search should find them before the build catches them. While I'm in the activity, I'll also tidy `clearBadgeStatu` and a badly named Bundle local, and drop an unused import. The existing test already pins the behavior down: after sign-in, the flag becomes true together with the tab's red dot.